If a drug I starred is later removed from the brand table, opening the favourites screen fails. The adapter looks up the brand, gets nothing back and throws. Such stale favourites should be dropped from the list. If none remain, the screen should show its empty state.

Right now FavoriteDrugsActivity takes getData.allFavoriteData as it is and hands it to FavoriteBrandListAdapterRecycler. While binding each row, the adapter calls getDrugsByBrand and reads element 0. Its own comment says an empty result throws there. A favourite whose brand row has gone therefore breaks the whole screen. I could guard inside the adapter, but then the row would still be there with nothing to show or open. Filtering in the activity while the database is still open is simpler. I keep only favourites where getDrugsByBrand returns something, and I update the adapter comment to say the result can no longer be empty.

The test stars brand 3 from DrugDetailsActivity and then deletes that brand row from t_drug_brand through DbHelper. It then opens FavoriteDrugsActivity and checks that the no_d empty view is visible. Running it should also confirm that nothing throws.